Picking a fasting start time in the time picker can crash the app. If no saved fasting settings exist yet, or the stored value under "fasti_modal" fails to parse, confirming the picker throws. Confirming the picker should never crash. When settings are available, the start and end times should be saved as they are now. Whatever happens, the picker should still close and the rating prompt logic should still run.

In the picker's confirm branch, fastingNotiModal comes from the "fasti_modal" preference string through Gson's fromJson. Gson can return null for that, and the variable can stay null when nothing usable is stored. The code then forces it with !! and sets start_time. It uses a Calendar to add fasting_hour hours to the chosen date for end_time, sets fasting_type to "DAILY", and writes the object back. Any null at that point throws, so picker.dismiss() and the "is_rating_done" check never run.

I'll wrap the update-and-save block in a null check instead of using !!. I'm not going to build a default FastingNotiModal, because I don't know a sensible fasting_hour, and inventing one would store a wrong schedule. dismiss and the rating check stay outside the check, so they run either way. The end-time calculation itself doesn't change, and the example comment still holds: a 22:00 start with 16 hours ends at 14:00 the next day. A test should cover three cases. With no stored modal, confirming dismisses and doesn't throw. With malformed JSON, whether Gson throws or returns null probably needs a look. With a stored modal, the start and end times are saved correctly.